The notes screen works, but its code is hard to follow because the variables for the notes field and its text are still named as if they belonged to a "select page" screen, with names like selectPageEdit1, selectPageEdit, selectPageValue and selectPageData. Anyone maintaining the screen has to stop and work out that these all refer to the single notes edit box. The names should describe what they hold: the notes field and the notes text. Nothing the user sees or stores should change, including saving, clearing, the back button and the messages shown.

Right now the notes activity looks up the EditNotes field in four places: on create, in the click handler, in captureSelected, and in the clear-confirmation callback. Each time it is bound to a name borrowed from some other screen, such as selectPageEdit1 or selectPageEdit, and the text read from it is called selectPageValue in one method and selectPageData in another. Behaviour is correct. On create the stored "EditNotes" preference fills the field unless it is blank. On save, the stored value is compared with the field text only to choose which message appears, and captureSelected writes the field back unless it is blank. Clearing empties both the preference and the field. The only problem is that the names mislead.

I intend to rename consistently: the EditText becomes notesEdit everywhere, and the string read from it becomes notesText in both the click handler and captureSelected. Using one name for the same concept in every method matters more than finding a perfect name. The alternative the code points toward, holding a single field reference as a member set in onCreate, would change lifecycle behaviour and go beyond a pure rename, so I am keeping the per-method findViewById calls. The preference key "EditNotes" and the view id R.id.EditNotes must not change, because renaming either would break stored data or the layout binding. The local data variable and the captureSelected method name stay as they are.

For edge cases, a rename has to respect scope. Each new name is local to its own method or lambda, so notesEdit in the clear callback does not shadow anything it depends on. In the click handler, notesText replaces selectPageValue in the equality check, and it must stay the field's current text compared against data. I also need to confirm that no other code in the file still uses the old names. The code comments, including the one about both branches saving, are still accurate and need no edits.

Behaviour should be unchanged, so existing expectations are the right test. Saving when the stored and displayed text match shows "Nothing to save." Saving blank text does not overwrite the stored value. Clearing empties both the field and the preference, and "Notes cleared." is shown.